Coroutine scope values in ConfigPrefetchAction are typed by the unclear alias f4.u_2 rather than kotlinx.coroutines.CoroutineScope. Related classes are moving to the real type too. The scope should be declared as CoroutineScope so the code reads clearly and stays consistent across the project.

Today ConfigPrefetchAction casts the scope argument in h and the saved this.state in n to f4.u_2. That name says nothing about what it is, although the object is plainly the coroutine scope the block runs in. Sibling classes such as FetchEsimRequest, CountryPreloadJob, LaunchInScope, CheckoutAction and OrderDialog are being moved onto kotlinx.coroutines.CoroutineScope as well. I want this file to match them, so I'm changing both casts and both local variable types to CoroutineScope and leaving the rest of the logic alone.

I'm not adding a wrapper or a new alias. That would only add another unclear name.

The cast only holds if whatever is passed to h and stored in state really is a CoroutineScope. That probably depends on callers like f4.w_2.p, which also gets its cast updated elsewhere, so I should check that f4.u_2 and CoroutineScope are the same type throughout. If they aren't, the cast can fail at runtime. A test should launch ConfigPrefetchAction from a real scope and confirm that h and n run without a ClassCastException and still reach ApiClient.client.